The Robolectric base class for our app tests starts each screen on its own and leaves it resumed. When a test opens one screen from another, the screen underneath is never paused or stopped. When a screen returns to the main screen, the old main screen is never brought back. Real lifecycle paths such as onPause, onStop, onRestart and onResume on return therefore never run. Tests for adding robots by hand or from the Wi-Fi scan, and for deleting them from settings, need the main list to refresh as it would on a device. The harness should move activities through the lifecycle the way Android does.

Today AppTest keeps a plain list of ActivityController objects. start builds and sets up an activity and appends its controller. next checks that the intent from getNextStartedActivity names the expected class and then calls start. The screen that opened the new one stays resumed. Nothing can reach a started activity's controller again except stopAll in the @After, which pauses and stops every controller in order. So there is no way to resume the main screen after a child finishes. The flows in SavedRobotsTest and RobotsOnWifiTest, which enter a robot and check MainActivity's list count afterwards, would probably see a stale list if the refresh happens on resume.

I'll key the controllers by their Activity in a LinkedHashMap. A test holding only an activity can then find its controller, and stopAll keeps its start-order iteration over values(). next follows the real order: pause the one behind, start the new one, then stop the one behind. back(to) restarts and resumes a covered activity. toMain covers the case where a screen fires an intent at MainActivity. The manifest probably keeps MainActivity single, so I shouldn't build a second instance. Instead I pause the caller, bring the existing main back, then stop the caller. That is the same pause-before, stop-after order. destroy removes an activity from the map and runs it through pause, stop and destroy, so stopAll won't touch it again. It's documented as never for MainActivity, which the tests rely on staying alive.

The edge case is stopAll hitting controllers already stopped by next or toMain. Pausing those again may throw, and the existing catch of RuntimeException absorbs that. The new tests should pin down that the main list count changes after toMain, for a robot picked from the Wi-Fi scan, for two hand-added robots and after a delete from settings.